The `Data` object exposes values derived from `bundleUrl` (address, path, bundle ID, query) as Java-style getter functions. Kotlin callers should read them as ordinary properties, which is the idiomatic form for cheap derived values. Java callers should still see the same getter names.

`Data` currently defines `getAddress()`, `getPath()`, `getBundleId()` and `getQuery()` as functions. Each one parses `bundleUrl` with `Uri.parse` or string operations and falls back to an empty string on any exception. `getAddress()` calls `getPath()` and strips everything from the start of the path to the end of the URL. These are stateless derivations, so properties with custom getters fit better than functions. I'll turn them into `val address`, `path`, `bundleId` and `query`, each with a `get()` body, so every read still recomputes from the current `bundleUrl`. I'm not using a backing field or `lazy`, because `bundleUrl` probably changes at runtime and a cached value would go stale. The try/catch fallbacks stay as they are.

Inside the object, `address` now reads `path` as a property. Kotlin property getters compile to `getAddress()`, `getPath()` and so on, so Java call sites should be unaffected. Kotlin call sites that use call syntax will break and need updating across the project. A test should check that for a representative URL, `address + path` reconstructs it, and that `bundleId`, `query` and `path` match the `Uri` parts.